When an HTTP request fails, the error dialog should tell the user what actually went wrong, so the message is meaningful. The handler's parameters should follow the order the HTTP library actually passes them: response, error text, status code, task id.

The current _host_responseerror takes (response, String _request1, int _overallstatuscode, int _statuscode). It hides the progress dialog and then shows _request1 in a MsgboxAsync titled "Error". That naming and ordering does not match the error-event shape that _host_responsesuccess already hints at, which ends with an int task id. The callback is probably invoked as (response, error string, status code, task id), so the String slot carries the error description. The name _request1 wrongly suggests the request is being echoed, and the two ints are mislabeled.

I rename the parameters to _error, _statuscode and _taskid and show _error in the message box. The types keep their positions, so whatever calls this by reflection probably still binds the same way, but that needs a check. The dialog is still hidden first. A test should trigger a failed request and assert that the dialog shows the error text. It should also confirm that the status code and task id arrive in the right parameters.